I18nFormater can only be used as its own concrete class. Callers that turn wordings, messages or exceptions into text (such as the framework exceptions that carry an I18n wording) should work against a common framework formatter abstraction, so that another formatter can be plugged in without touching them.

Today I18nFormater is a plain Serializable class. It resolves wordings and messages from resource bundles under i18nPath and falls back to defaultLocale when no locale is given. The new FwkException carries either a message or an I18nEnumWording that is meant to be translated by I18nFormater. If code reaches for the concrete class directly, every place that formats text gets tied to this one resource-bundle implementation. I prefer making I18nFormater implement a framework-level IFwkFormater interface in the common.format package over a base class or a static helper, because an interface leaves the class free to keep its current role and its Serializable contract.

The interface has to declare methods that match what I18nFormater already exposes, so I still need to check those signatures against the existing public methods. Callers should then be moved to hold IFwkFormater. A test should check that an I18nFormater can be used through the interface and still gives the same text, including the fallback to defaultLocale.